Messages sent to the chat server right after the connection is started get lost. Connecting happens in the background, and until it finishes every request, including the profile-update notice, is rejected as if there were no connection at all. A host app that connects and then at once sends something finds that nothing arrives. Requests made while the connection is still opening should wait and go out as soon as it is open. If opening fails, the connection state should still be reported as failed. A connection that is replaced while it is opening must not overwrite the newer one.

Today `connect()` starts a thread that takes `lock`, checks `socket` and `host`, and then blocks inside `new Socket(host, port)`. The field `socket` is only assigned once that constructor returns. Meanwhile `sendRequest` requires `socket`, `writer` and the request to all be non-null. So any request made between `connect()` and the end of the handshake falls into the else branch and gets -1. `sendProfileUpdate` tests `socket != null`, so it skips the update completely during that window. The cause is simple: the fact that a connection is opening is invisible to everyone else.

I want an opening connection to be visible. `connect()` becomes synchronized on the instance and does its checks on the calling thread. It creates an unconnected `Socket` and stores it in `socket` right away. The thread then only calls `connect(new InetSocketAddress(host, port))` and builds the writer, without holding any monitor while it blocks. When it finishes, it hands the socket and the writer (or null on failure) to a synchronized `opened` method. That method records the writer, sets the connection state to 1 or -1, and sends what waited. In `sendRequest`, the case of "socket present, writer missing, request non-null" now means "opening": the request goes into a pending list and the method returns 0, so the javadoc changes to match. I considered keeping the old thread body and making `sendRequest` wait on `lock` until the connect finished. That would block whichever thread sends, possibly the UI thread, for the whole handshake, so I queue instead.

Because `connect`, `opened` and `sendRequest` now share the instance monitor, `refresh()` has to switch from `lock` to `synchronized (this)`. Otherwise closing and reconnecting would race with `opened`. The check `socket != opening` in `opened` covers a refresh or close that happens mid-handshake: the stale thread simply returns. Its queued requests stay in the list for the next connection. On failure, `opened` clears `socket` before flushing, so each queued message hits the -1 branch and is dropped, and the list is cleared. Flushing calls `sendRequest` while inside `opened`. That is fine, because the monitor is reentrant and neither outcome adds to the list being iterated. `sendProfileUpdate` needs no logic change, since `socket != null` now includes the opening case. Only its comment changes. The play connector gets the same treatment. The ad connector's overload handling is a separate matter.

Remaining edge cases: a null request still returns -2 whatever the socket state, and a missing host still makes `connect()` a no-op.

A test should start a connection and immediately send a chat request, then assert that the server receives it once the socket opens. The same should hold for a profile update. It should check that a refused connection ends with connection state -1 and no retained messages. It should also check that refreshing during the handshake leaves the new socket in place and does not let the old thread set the writer or state.